The model classes under RestAPI.Model, including BoardResultModel and BoardBulletinsModel, now live in the package com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model. The Realm proxy for BoardResultModel still points at com.cytavio.container.app.RestAPI.Model, so it extends, casts to and builds classes that no longer exist there, and the project will not compile. Every reference to these model classes in the proxy needs to point at the new package, so that board results and their bulletin lists load, save and copy exactly as they do today.

The BoardResultModelRealmProxy names its model with fully qualified references to com.cytavio.container.app.RestAPI.Model.BoardResultModel almost everywhere. That covers the class declaration it extends and the ProxyState generic. It covers the return types and parameters of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, the single-object insert and insertOrUpdate, and createDetachedCopy. It also covers the class literals passed to realm.a(...) and realm.getSchema().c(...), and the casts on cached or iterated objects. The file also imports BoardBulletinsModel and BoardResultModel from the same old package. Each of these has to resolve against the new package, or the proxy stops compiling.

The cause is only that the model classes have moved to com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model. The segment name itself is unclear, but it is the package the models are declared in now. I keep the proxy logic exactly as it is: the excludeFields handling for bulletinList and subjectList, caching the copy before recursing, the row index caching in insert, and the depth handling in createDetachedCopy. The only thing that changes is the package prefix.

One shortcut the file seems to invite is to fix the two imports and switch every fully qualified name to the simple class name. I am not doing that. The proxy uses fully qualified names on purpose. In a class that extends the model and is itself generated around it, that avoids clashes in io.realm. A plain prefix replacement also keeps the change mechanical and easy to check. So I change the imports and every qualified occurrence to the new prefix, and keep the same form.

The part that needs care is the class literals. The Table and BoardResultModelColumnInfo looked up through realm.a(...) and getSchema().c(...) are keyed by the model class. If even one literal were left on the old package, that path would fail to compile, or worse, look up a different class. The casts in the two batch methods and in createDetachedCopy, whether on objects.next() or cachedObject.object, must match the new type as well. Stored Realm table names are probably derived from the simple class name, so existing data should still map. I still need to check that against the schema and the migration setup, rather than assume it.

This file is not the only one affected. The BoardBulletinsModel proxy and its accessor interface import the bulletin model from the old package. EventResourceModelRealmProxy refers to EventResourceModel under app. TimelineCommentModelRealmProxy still extends com.cytavio.container.android.RestAPI.Model.TimelineCommentModel, which is a third prefix and moves to the same new package. An adapter next to FragmentBoard imports BoardBulletinsModel. Its FragmentBoard, R, EtcUtil and SharedPreferenceUtil imports stay under com.cytavio.container.app, because only the models moved. The module mediator that lists the model classes probably needs the same update, and I still need to search it for remaining old-package references.

For tests, a compile of the whole module, plus a search that finds no remaining com.cytavio.container.app.RestAPI.Model or com.cytavio.container.android.RestAPI.Model references, covers most of the risk. Behaviour tests should create a BoardResultModel from JSON with and without bulletinList and subjectList, and with explicit nulls. They should read one through createUsingJsonStream, and round-trip one through copyToRealm. They should run insert and insertOrUpdate in batches where a bulletin is shared, and call createDetachedCopy at several maxDepth values. Those tests pin down that the lists and the shared-object caching behave as they did before.